The installation certification screens label each field with a hard-coded code string such as "DBAZ016" or "DBCL010". The fill screen, the preview screen and the measurement screens each repeat these strings, and nothing ties a code to the field it means. A typo, or a code changed on one screen but not the other, silently breaks the match between what is entered and what is previewed or saved. I want each field code defined once under a readable name and used the same way on every screen. The codes' values must not change, so existing data and helpers keep working.

In the fill activity's view setup, every data-bearing view gets its field code as a tag through setTag with a bare string literal. The text views for customer name, address, install date and done date get "DBAZ016", "DBAZ017", "DBAZ014" and "DBAZ015". The fix area and accessory amount edit texts get "DBAZ013" and "DBAZ019", and the tie amount gets "DBCL010". The floor-quality items get "DBAZ004", "DBAZ002", "DBAZ010" and "DBAZ011", and the skirting items get "DBAZ007" and "DBAZ008". The comments on the sibling activities say these tags are the only per-field key that travels with a view into the shared bundle helpers, such as setTextViewByBundle, setCertificationItemViewByBundle and UIOperationUtility. So the tag string decides which value a view reads or writes.

The trouble is that the same literals appear in the fill activity, the preview activity and the measurement activities. "DBCL010" is used both here and for the tie amount on the measure screens. Nothing checks that the preview's "DBAZ013" is the same field as the fill screen's. A mistyped literal compiles fine and only shows up when a field comes back empty or holds another field's value. The codes also say nothing to a reader about which field they label.

I'll replace each literal with a named constant: CODE_KEY_FIX_CUSTOMER_NAME, CODE_KEY_FIX_FIX_DATE, CODE_KEY_FIX_GAP, CODE_KEY_FIX_SKIRTBOARD_FLOOR_SURFACE_GAP and so on. The tie amount reuses CODE_KEY_TIE_TOTAL, which the measure screens already use, because it is the same "DBCL010" code and should share one definition. The address constant is spelled CODE_KEY_FIX_FIX_ADRESS. The spelling is odd, but I'll use it consistently on both fix screens so they agree. One alternative would be to move the codes into Android resource strings. That adds a getString call at every site and doesn't fit how these keys are passed around, so plain compile-time constants are simpler. Building the tags from view ids would change the key values, and that would break the bundle and stored data.

The constants need the exact same string values as the literals they replace. Otherwise saved or bundled data keyed by the old codes stops matching. I still need to check where these constants live, probably a shared base class or interface, since BaseActivity subclasses use them unqualified. I also need to confirm every name used here resolves to the intended code, especially the four floor-quality items, whose numbers are not in sequence, and the two skirting items. The preview activity and both measurement activities get the same substitution so that no literal copy remains. Any other reader of these codes, such as the code that builds the request or parses the response, probably should move to the constants too and still needs a look.

I won't change the surrounding setup. The CheckItemHeadView titles, the setDetail and setShowDetail calls, and the order items are added to mQualityFloorViews and mQualitySkirtingViews all stay the same. Only the tag expressions are touched.

A test should check that each view on the fill screen carries exactly the code it had before: customer name stays "DBAZ016", tie amount stays "DBCL010", skirtboard door gap stays "DBAZ007", and so on. It should also check that the fill and preview screens give matching fields identical tags. A round trip through the bundle helpers would pin the behaviour: fill the fields, pass the bundle to the preview, and confirm each value appears on the matching view.